On the "Me" tab, a pull-to-refresh or pull-up-to-load-more that the server turns down never finishes. This happens, for example, when the account has been logged in elsewhere. The toast appears, but the refresh indicator keeps spinning. The same stuck spinner happens when the network request fails.

Tapping the avatar before the profile has loaded, with no cached data, crashes the app. Leaving the screen while a request is still in flight can also crash when the reply arrives late.

The refresh should always end, the avatar tap should open the viewer with no image, and late replies should be ignored.

In MeFragment, the callbacks for loading the profile and loading more images do little on the failure path. In onFailure, and in the onSuccess branch where status is false, they show a toast via getActivity() and, for the profile load, call me_scroll.setScrollContainer(true). Neither callback calls me_scroll.onRefreshComplete() there, so the PullToRefreshScrollView stays in its refreshing state. The fix is to call onRefreshComplete() in every failure and rejection path of both requests, next to the existing toast. I'm not building a shared finally-style helper, because the success paths already have their own handling.

If the fragment is detached before the async reply lands, getActivity() returns null. Toast.makeText then fails, and touching views is pointless. I'll return at the top of each onFailure and onSuccess when getActivity() is null. This is simpler than tracking and cancelling the request handles, and it covers both directions.

For the avatar click, userbean is only set after a successful profile load, probably with a cache fallback elsewhere. With no cache and a rejected request it is null, and userbean.getHeadImageUrl() throws. I'll pass null as the "image" extra in that case. SeeHeadImageActivity apparently already handles a missing image by showing its "没有照片" toast. Disabling the click instead would hide the viewer the test expects to open.

Tests should cover four things. After a rejection on pull-up and on pull-down, the "登录已失效，请重新登录" toast shows and isRefreshing() is false. Clicking the avatar with no data and no cache opens SeeHeadImageActivity with a null image extra. Destroying the activity mid-refresh and then delivering a late 500 reply does not crash.